In NetworkChangeObserver, the code that copies the listener list under a lock before notifying is duplicated in the disconnect and the connect paths. I want that logic in one place so the two paths cannot drift apart. Notification behaviour must stay exactly the same.

Today notifyDisconnected and the connect-notification branch each declare a local list. Each takes the lock on listeners, copies it into a new ArrayList, and then iterates the copy, calling onDisconnected or onConnected. The doc comment gives the reason for the copy: a concurrent add or remove must not interrupt the loop. The two copies are identical, so a change to the locking in one spot could easily be missed in the other. I'll pull the copy into a private static helper that synchronizes on listeners and returns the new list. Both loops then iterate that result directly. I'm not going to iterate under the lock instead, because callbacks would then run while the monitor is held. I'm also not switching to a copy-on-write collection, because that changes the field's type and whatever else touches it.

Behaviour should be unchanged. The lock still covers only the copy, and the callbacks still run outside it. The connect path still notifies only when currentNetworkType is non-null. Other places that copy listeners probably deserve a look too. A test should check that a listener removing itself inside onConnected or onDisconnected causes no ConcurrentModificationException, and that every listener registered at notify time is called.